The exhibition detail screen no longer compiles against the reworked dependency-injection setup. Its component builder's setter names for the comment view and the coins-list view do not match what the activity calls. They should line up again so the screen builds and injects its presenters.

Today the builder in ExhibitionDetailComponentImpl exposes two `@Override` setters. `commentModule` takes a CommentDetailContract.View2, and `exhibitionDetailModule` takes an ArticleCoinsListContract.View2. Each stores the activity in a field of the same name. The activity now chains `originModule(this).detailModule(this)` after `appComponent`, so neither call resolves. The builder interface these methods override probably declares the new names as well; I still need to check that. The fix is to rename the two setters to `originModule` and `detailModule`. Their parameter types and bodies stay as they are, and the internal field names stay as well. I'm not adding alias methods, because the other builders renamed in this sweep, such as the video page builder, use plain renames.

The mapping has to be exact. `originModule` fills the comment-view field with CommentDetailContract.View2. `detailModule` fills the field that, judging by the type, probably feeds ExhibitionDetailPresenterFactory, which now takes ArticleCoinsListContract.View2. Mixing them up would still compile, because the activity implements both interfaces. That would quietly wire the wrong view. A check should build the component from the activity and confirm that each presenter receives the activity through the intended contract.